The shared networking and utility libraries have been reorganised: their form-data, request, image-compression and screen-size helpers now live under different packages and class names. The talent show screen still refers to the old locations, so it no longer builds against the current libraries. It needs to build again while behaving exactly as before. It should still compress picked and camera photos to a square box the width of the screen, upload them under "fileData", and submit the talent entry as a signed POST. Sibling upload screens are being moved to the same library layout.

Today the talent show activity takes its maximum compression width and height from the same screen-width helper, so compression targets a square box as wide as the screen. It submits the talent entry by wrapping a JSON request with method 1, which is POST, around the signed parameters. When uploading, it walks the local files and strips the first eight characters of each file URI to get a path. It compresses that file, then adds the compressed file to a form under the field name "fileData". For camera captures, it compresses the photo first and only adds it to the picked files if the compressed file exists. Orientation is still read from the uncompressed capture.

The problem is only about references. The common library's form class, its JSON and multipart request classes, and its image-compression utility have all moved and been renamed. The screen-size helper from the other library has moved from its format package to a log package as DisplayUtils. This file imports the old names, so it will not compile. The sibling activities show the same move. Their old imports even came from slightly different old packages: some used http.entity, some http.form, and this file used net.form. All of them now converge on net.entity.MultipartParams, request.HttpRequest, request.FileUploadRequest and utils.BitmapUtil.

I could add thin shims under the old package names so that nothing in the app has to change. But the other screens are being moved to the new names directly, and keeping two sets of names alive would just hide the layout change. So I update this file in place. That means four new imports from the common library, one from the other library, and a one-for-one swap at each call site. The compress call becomes BitmapUtil.compressImage, the screen-width call keeps its method name on DisplayUtils, and the form and request constructors take their new class names.

The risk is that a renamed class might not be a drop-in match, so a few things need checking against the library. BitmapUtil.compressImage must still accept a File and two ints and return a destination path string. Both call sites build a File from that result, and the camera branch relies on checking whether it exists. FileUploadRequest must take the URL, the form, and the two callbacks in the same order as before. HttpRequest must still accept the method code, URL, response class and two listeners. Its setParams must still return the request so that the chained call passes straight into executeRequest. DisplayUtils.getScreenWidth must return something that still casts cleanly to int. MultipartParams.addFile must still take a field name and a File.

Some sibling activities are also changing their initData override to take a Bundle and renaming initView and initListener. This activity keeps its no-argument initData. That probably still has to match whatever BaseActivity declares, so I need to look at the base class. The Override annotation will fail the build if the signatures have drifted apart. The callback classes this screen uses probably also need checking against the new request types' listener interfaces.

A test should first confirm that the screen builds against the current libraries. Beyond that, it should pin down the behaviour that must not drift. The submission is sent as POST with the signed parameters to the talent show URL. Uploaded images travel under the "fileData" field to the upload URL. Compression uses the screen width for both bounds. A camera capture whose compressed file is missing is not added to the selection.